On a fresh start, the ad configuration arrives before anyone has logged in, so the KuaiShou SDK refuses to start. A user who logs in afterwards never gets it started, and rewarded-video tasks such as the share task's sign-in row cannot play. The SDK should start as soon as a user logs in once the configuration is in. The test should cover this fresh-start order.

Today KuaiShou.init stores the context and config, then refuses to start the SDK when nobody is logged in (autoLogin false and an empty userId). Nothing retries it later, so in the common order (ads config first, login second) the SDK stays down. I am splitting the start logic out of init into a method that returns early when adConfig is null and still checks for a logged-in user. init calls it, and UserSessionManager's saveLogin calls it right after setAutoLogin(true), so whichever comes last starts the SDK. I am not making init wait or poll, and I am not forcing a start before login, because the wrapper should keep matching the CSJ rule of starting only for a logged-in user.

The existing test calls newUser before adsOn, which hides the bug. I am rewriting shareTaskSignInAndItsList to reproduce a fresh start: clear the userId, turn autoLogin off, and null KsAdSDK's static loadManager by reflection so the SDK counts as not started. Then it turns ads on, settles pending work with AccountMoreJobsTest.settleAll, and only then logs in. The rewarded video and the sign-in must still work. That pins down that logging in starts the SDK.